When a guest tries something that needs an account, such as adding goods to the cart, they are sent to the login screen. After a successful login, that screen closes without telling the screen that opened it. The action the guest started is then lost. The calling screen should learn that login succeeded so it can carry on with what the user was doing.

LoginActivity has two success paths, each ending in a "登录成功" toast and then finish(). Neither sets a result, so the caller only ever sees the default result and cannot tell a real login apart from the user backing out. The goods details page probably starts login expecting a result, so it can replay a guest's add-to-cart. Without RESULT_OK that replay never fires. The fix is to call setResult(RESULT_OK) right before finish() in both success branches. I am not adding extras, because the caller only needs to know that login succeeded. The failure branches keep showing the error toast and set nothing, so a failed or abandoned login still reads as not-OK.

For tests, LoginTest should check that shadowOf(login).getResultCode() equals Activity.RESULT_OK after a good login. GoodsDetailsTest should cover the whole flow: a guest adds to cart and is sent to LoginActivity. After a successful login, the result is fed back to the page. The test then expects "添加购物车成功" and the chosen productPropertyId 1012 in the server cart. How the goods page reacts to the result is probably handled on its side, and that still needs a look.